In KQJSONParser, the geometry and feature formatting code uses vague local names. In the polyline and polygon branches, one variable called `temp` holds either the "paths" array or the "rings" array. The attributes JSON string in feature formatting is called `t`. A reader has to trace each assignment to learn what the variable holds. Rename these locals so each name says what it holds. Output and behaviour must stay exactly the same.

Today formatGeometry in KQJSONParser reads `jg.get("paths")` for a POLYLINE, or `jg.get("rings")` for a POLYGON, into a local named `temp`. It picks the type label from whether `temp.size()` is greater than 1, then writes that array under the "rings" key in both branches. The feature formatter serialises `graphic.getAttributes()` with Gson into a string `t`, then parses it back into a JsonObject for "properties". None of this is wrong. The names just hide what is stored: `temp` means paths in one branch and rings in the other. I'll rename them to `paths`, `rings` and `attributesJson`, matching what each holds, the same way I'm renaming the matching locals in GeoJSONParser, except that its polygon local becomes `coordinates`.

This is only a rename, so nothing else about the code changes. The output key stays "rings" for polylines too. The labels stay "LineString", "MultiLineString", "PolyGon" and "MultiPolygon", and the comments say parseGeometry depends on the "LineString" and "PolyGon" spellings. I must not touch the "PolyGon" casing or the "rings" key while tidying. Each new name is local to its own branch or method, so nothing clashes, including with the `coordinates` variable in the point-style branch above. No callers change. Existing tests should still pass as they are. Any test here should pin down that the serialised output for a single path, several paths, one ring and several rings, plus the properties object, is unchanged.